In ActivityCallback, the branch for non-zero types hands a String to UserInfoModifyActivity through a method named catj. That name says nothing, so it is hard to see that this is where an uploaded avatar's address reaches the profile screen. The call and the class comment should make that purpose obvious.

Today ActivityCallback is an RxJava Consumer. For type 0 it shows a Throwable's message and calls catz on the owner's activity. For every other type it casts the value to a String and passes it to catj on owner.cats, which it casts to UserInfoModifyActivity. Neither name says what happens, and the class comment only says "passes a String". The String is the address of a file that has just been uploaded, and the activity uses it as the user's new avatar. So I want to name the activity method uploadAvatar and reword the comment to match. I am not reorganizing the type dispatch, because renaming is enough to make the callback readable.

The branch logic and the casts stay exactly as they are, so nothing changes at runtime. The method has to be renamed in UserInfoModifyActivity as well. Every other caller of catj still needs a look so that none is left pointing at the old name. A test could drive the default branch with a sample address and check that the activity's uploadAvatar receives that same string.